Across the recharge and payment screens, alert dialogs get their type from bare integers like 2 and 3. A reader has to remember that 3 means a warning and 2 means success, and a wrong digit is easy to miss. The dialog types should be stated by name so the intent is clear and easy to check. The dialogs should look and behave exactly as they do now.

In PaymentReqActivity, each SweetAlertDialog is built with a literal type code. The "no network" branch, the "ERROR" branch that shows the server's own text, and the fallback branch that shows the generic server message all pass 3. The status "1" success branch passes 2. The same numbers turn up in PostpaidActivity, PrepaidActivity and DthBookingActivity, and some network branches there pass 1. Nothing is broken, but a reader cannot tell that a dialog is a warning without knowing the library's numbering. That is how a success and a failure alert could end up looking the same without anyone noticing.

SweetAlertDialog already has named constants for these types, so I will use WARNING_TYPE for 3, SUCCESS_TYPE for 2 and ERROR_TYPE for 1. I am not adding a local enum or a helper that builds alerts. That would wrap the library for no real benefit and would change every call site in a bigger way. Each literal maps to its constant one for one, so the dialogs look exactly as they do now, and the titles, content text and status checks stay as they are. Before I rely on that mapping, I will check the library's source to confirm the constants really equal 1, 2 and 3. I also need to search the remaining activities for other numeric calls. A test only needs to show that each branch still opens a dialog of the same type as before.